In CrystalBarrageSpell, the code that spawns the beam and the dark crystal wraps the registry lookups in a raw EntityType cast. The energy particle lookup gets a SimpleParticleType cast. These casts and the imports that exist only for them add noise, and the raw cast produces unchecked-type warnings. The aim is for these calls to rely on the types the registry objects already carry, so the file compiles cleanly and reads clearly. Spell behaviour must stay the same: the same beam, crystals, sound and particles, spawned at the same positions.

Right now the spell's cast routine does three things in the lines I care about. On the first tick it plays the knight beam sound and creates a beam entity by casting RoaringModEntities.BEAM.get() to a raw EntityType before calling m_20615_ on the server level. Later it creates each crystal by casting RoaringModEntities.DARK_CRYSTAL.get() the same raw way and calling m_20615_ on the level. For the energy effect it casts RoaringModParticleTypes.ENERGY.get() to SimpleParticleType before passing it to serverLevel.m_8767_. The imports for EntityType and SimpleParticleType exist only to support those casts.

The raw EntityType cast removes the generic parameter, so the compiler treats the result as a raw type and warns about unchecked use. The SimpleParticleType cast is probably redundant, provided the registry object is declared with that type, which I still need to confirm in the particle types registry. The same kind of cleanup goes on elsewhere: RudeBusterSpell drops its EntityType and SoundEvent casts, and PacifySavedData switches to diamond operators and drops its collection casts. So this is one consistent pass over leftover casts rather than a fix for a single file.

I want to drop the casts and call the methods on what get() returns, rather than swap in a more specific cast such as EntityType<BeamEntity>. A narrower cast would still hardcode a type that the registry declaration already states, and it would break silently if that declaration changed. Relying on the declared generic type lets the compiler check it. I keep the result assigned to Entity for both the beam and the crystal. Nothing further down appears to need the concrete subclass: the beam's owner is set reflectively, and the crystal's velocity is handled through Entity methods. Changing the variable types would go beyond this cleanup.

Behaviour should not change at all. The objects passed and returned are the same, and the null checks on beam and crystal stay exactly where they are. The one risk is compilation. If BEAM, DARK_CRYSTAL or ENERGY is declared with a wildcard or a broader supertype, removing the cast could fail to compile or resolve m_8767_ differently. I still need to check those declarations before I finish, and then remove the two unused imports.

There is little to test at runtime beyond confirming nothing moved. The build should compile with no new errors and fewer unchecked warnings. A quick in-game cast should still play the beam sound and spawn the beam on the first tick at 1.2 above the feet. Crystals should still appear 1.5 blocks ahead horizontally, and energy particles should still come from the muzzle.